When a ListGrid is paged with a PagingControl, each page comes back with one row more than the page size. For example, a 4-row page over 10 items loads rows r0 through r4. Every page should hold exactly the page-size rows it asks for, because otherwise pages overlap and the counts look wrong.

Right now ListGrid keeps _start and _end, where _end is exclusive, the same way refresh(start, end) takes it: the paging listener calls refresh(off, off + 4). It then passes both values unchanged to _ds.load. The data sources don't agree on what end means. Some, like ServerLogDataSource, compute size as end - start and treat end as exclusive. ListGridDataSource hands end straight to a collection resolve. The contract I want is that a DataSource's end is inclusive. So the grid should translate at its boundary and call load with _end - 1, and keep refresh's exclusive convention so callers don't change. The default first load of 0.._cursorSize then covers rows 0 to cursorSize - 1.

The data sources have to follow. ServerLogDataSource's size becomes end - start + 1. ListGridDataSource resolves up to end + 1, because the collection's end stays exclusive. Other DataSource implementations probably need a look too.

A test should page a 10-item LocalDataSource in steps of 4. It should check that the first page shows r0 to r3 with "1..4 / 10", and that Next shows r4 to r7 with "5..8 / 10".